After a user logs in, nothing loads their online account, so screens that read it, such as the identity-authentication centre or the course withdrawal screen, see an empty account: no email, no phone, nothing to mask or prefill. The tests hide this because they write a ready-made account into the account holder by hand instead of going through the app. I want the main screen to load the online account once a login or stored session provides the token, and the tests to reach these screens the way a new user does.

Today the online auth tests begin with `onlineLogin`, which writes the seeded token to Paper under "userFlag". A private `loadedAccount` helper then sets `AccountUtil.account` to a `UoocAccount` with an email and a masked phone, so the basic-info step can submit directly. Nothing in the app fills that account on its own. The withdrawal test in the other suite does the same with `rawPhone`. The tests pass because they do the app's missing work themselves, and in real use these screens get an empty account.

The natural place for the load is where the online session begins. That is `MainActivity.enter()`, which runs after a login or after a stored session has put the online token in place. `MainActivity` can implement `IMainActivity`, using a no-op `showLoading` and a `showMessage` that toasts, and call `MainActivityPresenter().getUserInfo()`. I prefer this to loading inside each screen that reads the account. It gives one request per session, and every later screen sees the same data.

The tests then need a way to start a real session. I'll add a `session(mobile)` extension on `AppTest`. It builds `SplashActivity`, accepts the privacy dialog through `R.id.submit`, and takes the started `LoginActivity`. It ticks `cbAgree`, enters the mobile, taps `sendVercode`, waits for the fake server's `lastSmsCode`, and enters that code. Then it logs in, expects `MainActivity`, and waits until `AccountUtil.account.rawPhone` equals the mobile. Last, it dismisses the newer-version offer with "以后再说". Waiting on `rawPhone` ties the helper to the account load itself, not just to the login. Both auth tests then call `session("13800138000")` in place of the two hand-written steps, and `loadedAccount` goes away.

There are two edge cases. First, `AccountUtil` seems to hand out a single default account while none is stored, and loading fills that object in. Without a reset, one test's account would leak into the next. The base class probably needs to replace that default with a fresh `UoocAccount` in its teardown, which means reaching into the delegate by reflection. Second, the splash and update dialogs now exist before the upload step. So the "submit without a picture" check can no longer assert that `getLatestDialog()` is null. It should assert that the latest dialog is not showing.

The tests should pin down four things. After a login of a seeded mobile, the main screen loads an account whose `rawPhone` matches. The auth-centre flow still submits basic info and shows the checking state using the loaded account rather than a planted one. Submitting an upload without an image opens no visible dialog. The withdrawal screen, reached through a real session, shows the masked number from the loaded account.